The click listeners, ScreenLockListener among them, run their null checks through a helper class named `h4.e5_2`, whose short method names (`e`, `c`, `d`, `i`) hide what each check does. Readers have to look up the helper to learn that a call guards a parameter against null. The checks should use the standard, self-describing Kotlin runtime calls, so the listeners read plainly and behave the same as before.

Right now `ScreenLockListener.onClick` calls `e5_2.e(view, "view")` to guard the incoming view. Before it touches `screenLockButton` in either branch, it calls `e5_2.c(...)` on the button. Going by how the sibling listeners use these helpers, `e` is a parameter null check that carries the parameter name, and `c` is a plain non-null assertion. So I map `e` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`. The rest of the listener stays as it is: flipping `recording`, clearing or adding window flag 128, and swapping the drawable between `screen_lock_off` and `screen_lock_on`.

I could write plain `if (x == null) throw` checks instead, but those change exception types and messages. The Intrinsics calls keep the same meaning and are already used elsewhere, for example in ScreenClickListener. The same mapping has to reach every listener that imports `h4.e5_2`. Among the other files, `d` becomes `checkNotNullExpressionValue` and `i` becomes `throwUninitializedPropertyAccessException`. Once no caller is left, the helper can probably go, but that needs checking. A test should pin down that each click toggles the flag, the icon and `recording`, and that a null view still throws a NullPointerException.